The launch harness delivers Pushy pushes by copying each primitive JSON field into an intent extra. A numeric field too big for an Int, such as a millisecond timestamp or a long id, is put in as a Double. The app then reads a Long and gets nothing or the wrong value, so pushes act differently from a real device. Such numbers should arrive as Longs. The class comment should also list everything the host plays (Pushy's pushes, the notification shade, alarms, system broadcasts, NFC tags), and the notification-opening helper's comment should say how notifications are numbered.

Today the push helper builds an Intent("pushy.me") for the app's package, puts the whole payload in "__json", and then walks the top-level entries. For each primitive it puts a Boolean for booleans and a String for anything that is not a number. For numbers it takes asNumber.toString() and tries toIntOrNull(), falling back to toDouble(). So any integral value outside Int range, which is typical of epoch-millisecond timestamps and large ids, becomes a Double extra. A receiver that calls getLongExtra probably gets its default, because the extra's type does not match.

The fix is to put one more step between Int and Double: toIntOrNull(), then toLongOrNull(), then toDouble(). Small integers stay Int, so receivers that read ints keep working. Integral values that fit in a Long become Long. Only true decimals, or numbers beyond Long range, fall back to Double. I could always use Long, but that would break int readers. I could also branch on the JsonPrimitive's numeric type, but the string-parsing chain is what the code already does, so this is the smallest change. One edge case: Gson may render a number as "1.0" or in exponent form. That fails both integer parses and still ends up a Double, which matches the current behaviour for such input. Nested objects and arrays are still skipped, and their data is still only in "__json".

The rest is documentation. The class KDoc lists only the browser, location, maps, permissions and IoT Hub as the host's parts. It should also name Pushy's pushes, the notification shade, alarms, system broadcasts and NFC tags. The openNotification comment should say that the index is 0-based in the order activeNotifications returns, and that the list is printed first. A test should send a push whose payload holds a small int, a value above Int.MAX_VALUE, and a decimal. It should check that the extras come out as Int, Long and Double.